The Google Play Games helper is hard to read because its names say little. The same vague "identify" label is used for a leaderboard id in some methods and an achievement id in others, and the pending-request field has the same name. Activities, time scopes, accounts and callback results go by underscores, abbreviations or single letters, and one string reuses the name of an outer variable. I want every name to say what the value is, and the comments updated to match, so the sign-in retry and score callbacks can be followed. Behaviour and public signatures must stay exactly as they are.

The helper keeps a request made while signed out in static fields: a saved activity, a string id, a time scope and a flag for achievements. onSignInSucceeded then replays it through gotoRank. Today the id field is mIdentify, and the same word "identify" is the parameter name in updateScore, updateArchive, gotoRank and getScore. In updateArchive it is an achievement id, and everywhere else it is a leaderboard id. A reader who sees the class comment say "mIdentify means a leaderboard" has to check each method to know whether that holds. So the main point is to split that name by meaning: leaderboardId for the field and for the leaderboard methods, and achievementId for the unlock call.

The rest is the same kind of cleanup. The activity parameters are named _a, the time scope is tim_scope, the account lookup uses ac and accountMng, and getScore names its PendingResult ret. The anonymous ResultCallback then takes arg0, calls the score c, and declares a second String ret for the JSON it sends back. That inner ret is allowed because it lives in the callback's own method, but two different ret values in a few lines invite a misreading. I'll rename these to activity, timeScope, account, accountManager, pending, result, playerScore and json. The class comment about the pending request and the inline comments in initGms and gotoRank mention the old names, so they need the same wording change, or they will point at names that no longer exist.

I am keeping this to renames rather than also reworking the logic, even where the code suggests it. The clear-then-set of the pending fields in gotoRank and gotoAchievement, and the repeated instance.getGameHelper(null).getApiClient() calls, could be folded into helpers. Doing that in the same change would mix a behaviour risk into something that should be reviewable as "names only". The request code 1, the empty-string check for the all-leaderboards screen, the 2 and 0 arguments to loadCurrentPlayerLeaderboardScore, and the JSON key leaderboardID with message id 120 all stay exactly as they are.

What else to touch: the public static methods keep their parameter types and order. Callers that reach them from native code or elsewhere depend only on the method name and signature, so they should be unaffected, though I'll look for any reflection or string-based lookups to be sure. mIdentify is private, so its rename stays inside this class. In the invite helper there is a similar temporary, thisAct, that only holds VectorNative.getActivity() for one call. I'll inline it and drop the Activity import there, which probably becomes unused.

The edge cases worth re-reading after renaming are the ones where a name shadows or gets captured. getScore's parameter must stay final, because the anonymous callback captures it for the JSON string. With the inner string renamed to json, there is no longer a local that shares its name with the outer PendingResult. In onSignInSucceeded, the guard has to check the renamed field, and the replay has to pass it to gotoRank along with mTimeScope. Otherwise a pending leaderboard request would silently never fire.

A test should show that nothing observable moved. While disconnected, gotoRank should store the activity, id and scope and start sign-in. A later successful sign-in should replay it once. An empty id should still open the all-leaderboards intent, and a non-empty one should open that single leaderboard with the given scope. gotoAchievement should still clear any pending leaderboard request. getScore should still emit the same JSON text, with the leaderboard id and raw score, through message id 120, and should emit nothing when the loaded score is null. A plain compile check also catches any missed rename.